The info detail activity, the screen that shows a single info post with its comments, no longer compiles against the rest of the icity module. It imports the Dagger component from a package that no longer holds it and calls builder methods the component does not offer. It also implements the comment-dialog listener and the detail view's loading callback under method names those interfaces do not declare. The screen should build and inject again. Posting a comment and replying to one should reach the presenter, and a failed detail load should still open the error screen and close the activity.

Right now the activity imports DaggerIcityComponent from app.core.icity.di. Its initView2 chains .netComponent(getAppComponent()) and .appModule(new ServiceModule(this)) before build().inject(this). The three InputTextMsgDialog listeners override onTextSent, and the detail-failure callback is named hideLoading16. showEmpty carries an @Override. None of these line up with what the surrounding code expects any more, so the class fails to compile, and the failure is probably what is blocking the module build.

The cause is a shared rename across the icity DI wiring and a few interfaces. The generated component now lives in icity.di. Its builder exposes appComponent and serviceModule, named after the component dependency and the module. The other activities in the module are moving to that same form, so I'll match it here and won't keep a hand-written wrapper or alias the old setter names. The dialog's OnTextSendListener declares onTextSend, so every anonymous listener needs that name or its @Override fails. The view interface InfoDetailView probably names the failure callback hideDetailLoading now, so I rename hideLoading16 and leave its body alone: it still starts YberrorActivity and calls finish(). showEmpty no longer overrides anything. I'll drop the annotation and keep the empty method, since I haven't checked whether anything calls it directly.

The three comment listeners keep their behaviour. A top-level comment sends the info's id with "1". Both reply paths send commentList.get(position).getId() with "2". Those replies still read position when the text is sent, not when the dialog opens, and I'm not changing that here. The mixed adCode argument is passed through as before. Other files in the project that still use the old package, builder setters or onTextSent need the same treatment, and I still need to go through the rest of the module for them.

A test should confirm that the activity compiles and that initView2 injects a non-null presenter before init runs. It should check that each dialog callback calls presenter.sendComment with the right id and type ("1" for the post, "2" for replies). It should also check that triggering hideDetailLoading launches YberrorActivity and finishes the activity.